The request callback that handles the assistant's answer sets the spinner and send-arrow visibility with the bare numbers 8 and 0. That makes it hard to see at a glance that the spinner is hidden and the arrow shown, and the other handlers do the same thing. The calls should say what they mean, with no change in behaviour, so the success, empty-body, error-code and failure paths are easy to read and check.

In GptResponseCallback there are three places that put the screen back into its idle state: onFailure, the 200 branch of onResponse just before the null check on the body and its answer, and the non-successful else branch. Each one calls screen.progressBar.setVisibility(8) and screen.arrowImage.setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code already works. The only problem is that a reader has to know the constant values to see that the spinner goes away and the arrow comes back. A comment in TokenBalanceCallback even has to spell out "8 is View.GONE and 0 is View.VISIBLE", which shows the raw numbers are getting in the way.

I'll import android.view.View and use the named constants. I could have added a small helper on the screen to reset both views, but that would change the shape of the code, and right now I only want readability with no change in behaviour. TokenBalanceCallback and AdCountdownTimer get the same edit so the handlers stay consistent, and that explanatory comment can then be cut down. Behaviour does not change, so no new test is needed. Any existing check should still find the spinner gone and the arrow visible on every path, including a 200 response whose body or answer is null.